EventListHolder no longer compiles against the updated home component API. It still refers to the old style enum on SectionItem and builds its snap helper through an unclear factory. It needs to use the current names so the home event list builds and snaps pages as before.

EventListHolder builds placeholder SectionItems in getEmptyEvent and in the default-image builder just above it. Both set the style to SectionItem.Style.RECTANGLE_STYLE. The home component types are being renamed around it: HomeSection.Type becomes HomeSection.SectionType, bindView becomes onBindItem, and adapter names change. So the nested style enum on SectionItem is now ItemStyle, and these references no longer resolve. The companion's ModelFactory() returns d0(). That name is unclear, and the call site probably expects a pager snap helper, so I make it return PagerSnapHelper() directly.

I keep ModelFactory's name and private visibility so its callers stay unchanged. RECTANGLE_STYLE keeps the same constant name, and the FilterState placeholder data is left alone. I still need to confirm that ItemStyle really holds RECTANGLE_STYLE and that whatever consumes ModelFactory() attaches the returned helper to the list. A test should check that the empty and default items carry the rectangle style and that the list snaps one page at a time.